Several view models import kotlinx.coroutines.CoroutineScope under the alias ExecutorScope and use that alias in the useCaseExecutorProvider parameter type. The alias hides that this is a plain coroutine scope and confuses readers. The type should appear under its real name everywhere.

BeldaVexLearnMoreViewModel imports CoroutineScope as ExecutorScope. It declares useCaseExecutorProvider as (ExecutorScope) -> UseCaseExecutor, then hands it to BaseViewModel. The alias adds no meaning. It suggests a special executor type when it is only kotlinx's CoroutineScope, and the same pattern repeats across many view models, such as PrimaryDeviceInfoViewModel, DeviceListViewModel and SupportSettingsViewModel. I could keep the alias and document it, but a misleading name doesn't get better with a comment. Dropping it is a purely textual change, because Kotlin import aliases don't create distinct types.

In this file I switch to a plain import and write (CoroutineScope) -> UseCaseExecutor. I do the same in every view model that uses the alias, and I keep parameter labels like scope or coroutineScope where they already exist. I should search the project for any remaining ExecutorScope references. Behaviour and binary signatures stay identical, so the real check is that everything still compiles and existing view model tests still pass.